When the welcome screen is recreated while the policies dialog is open, for example after a rotation, tapping agree on the restored dialog no longer saves the agreement or moves on to sign-in. The restored dialog should still accept the agreement and continue exactly like the first one.

At present, onCreate calls showPolicyDialog only when savedInstanceState is null. After recreation the fragment manager restores the PoliciesDialogFragment under the "policies" tag by itself. Nothing sets dismissCallback or exitCallback on that restored instance, because those are plain lambdas held in memory and are lost when the activity is rebuilt. So agree and exit probably do nothing. Always calling showPolicyDialog on recreation would not work either: it would stack a second fresh dialog on top of the restored one.

So in showPolicyDialog I look up the fragment by tag first, reuse it if it exists, and create a new one otherwise. I attach both callbacks either way, and call show only when the dialog is not already added. In onCreate, the condition becomes a fresh start or a found tag. That keeps the old rule of not showing the dialog again once it has been dismissed and the activity is recreated. A Robolectric test should start with the policy extra and the login extra, recreate the activity, and tap btn_agree on the restored dialog. It should then check that "mew-version" is stored in "mew-prefs" and that LoginActivity is started next.